Setting a cell value through the shared action helpers can throw a NullPointerException when the value is null. The currency-pattern check compares locales by reference, so it misjudges whether a pattern needs replacing. Failures while building the sheet server clip are also swallowed without a trace. These should be fixed so cells update reliably and such failures can be diagnosed.

In the cell-value path, when the pattern is not a plain string pattern, the code calls `value.length()` before anything checks for null. The very next condition already guards with `value != null`, so null is clearly meant to be allowed, yet it crashes first. I'll compute the length as 0 when value is null and leave the existing guard as is. In the currency branch, `l != getCurrencyLocale()` compares Locale objects by identity. Two equal locales built separately would count as different, so the default currency pattern gets reapplied when it shouldn't be. Switching to `!l.equals(...)` fixes that. `l` is probably never null there, since it falls back to `EngineConstants.DEFAULT_LOCALE` in one branch, but the other assignment paths still need a look.

Separately, the server-clip builder catches Exception and does nothing with it. I'll keep returning null so callers behave the same, and add a WARNING log with the exception. Tests should cover setting a null value on a non-string-pattern cell without error. They should also check that an equal but non-identical currency locale leaves the pattern unchanged.